Fetching an applicant's or submitted application for a tracking number with no stored XML currently fails with a null dereference instead of a clean "not found". Separately, asking only for attachment metadata appears to pull the full file data. Both lookups should behave predictably.

The two loaders, one building an ApplicantsApplication and one a SubmittedApplication, call getGrantApplicationXML and immediately invoke addAllAttachments on the result. When getGrantApplicationXML returns null, which probably happens when no row matches the tracking number, that call throws a NullPointerException inside the try block. Depending on the catch clause it either surfaces raw or is wrapped as a processing error, hiding the simple "not found" case. I'll check for null right after the XML lookup and return null. That also skips the attachment query for an application that doesn't exist. Callers will need a look to confirm they already handle a null return.

getApplicationAttachmentMetaDataSet passes true to getGrantApplicationAttachmentSet. Judging by the method name and the comment in the full loader that attachments "are loaded with their file data", that flag probably asks for content. It should pass false so only metadata comes back. Tests should cover an unknown tracking number returning null from both loaders, and metadata entries arriving without file bytes.